The rounded-corner image transformation can only round all four corners or just the top two. Screens that need only the bottom corners rounded, one side rounded (left or right), or a single corner rounded cannot use it, so those layouts end up with the wrong shape or need a separate transformation. Please support any single corner, either pair along one side, and all four. Existing calls using all corners or the top corners must look the same as now. Passing no corner type should mean all corners, and a missing bitmap should not crash the transformation.

Today `transform` creates an ARGB_8888 bitmap the size of the source and fills a paint with a clamped `BitmapShader` of the source. It then draws one rounded rectangle inset by `margin` on every side. For `CornerType.TOP` it paints a full-width strip over the bottom of that rectangle, from `Math.max(margin, bottom - radius)` down to `bottom`, using the same shader, so the two lower corners come out square again. The enum has only `ALL` and `TOP`, so every other combination is impossible. The full-width strip also cannot be reused for a single corner, because it always squares a whole edge.

I'll keep the same idea of drawing the whole inset rectangle rounded and painting over the corners that should stay square, but per corner. Each corner that should stay square gets an r-by-r square drawn at that corner with the same paint. That pixel comes from the same shader, so painting it again just restores the unrounded image there. The enum grows to `ALL`, the four single corners, and `TOP`, `BOTTOM`, `LEFT`, `RIGHT`. A switch maps each value to four booleans, and each false one triggers a square. I considered building a `Path` with per-corner radii instead. That would work, but it moves away from what the class already does, and the overpaint version keeps `ALL` and `TOP` drawing the same round rect as now. `TOP` now squares only the lower-left and lower-right r-sized squares instead of a whole strip. Where the strip would have covered straight edges anyway the result should look identical, but that is worth confirming visually.

Edge cases: a null `cornerType` currently just behaves like `ALL`, since it is never equal to `TOP`. A switch on null would throw, so the constructor should default null to `ALL`. A null source currently crashes on `getWidth()`, so I'll return null early. A radius of zero makes the squares empty, which is harmless. The old `Math.max(margin, …)` clamp doesn't carry over to the new squares. So a radius larger than the inset box would let a square reach past the opposite margin, and that case needs a look. `outWidth` and `outHeight` remain unused. I'm also rewriting the class comment in English so it describes all the corner types.

Nothing else should need to change for existing callers, because the constructor signature and the `ALL`/`TOP` names stay. Other `Transformation` methods this class may implement, such as any cache key, are outside what I'm touching, but they probably need a check. If the key doesn't include the corner type, two transforms with different corner sets could share cached results.

A test should draw a solid-colour source with a known radius and margin, then sample pixels just inside each corner of the inset box. For each enum value, rounded corners should be transparent and square corners should carry the source colour. It should also check that a null corner type rounds all four corners, and that a null source returns null.